The photo-picker popup in CommonwealCertificationActivity wires up its three buttons through local variables named bt1, bt2 and bt3. Nothing in those names says which one takes a picture, which opens the album and which cancels, so every reader has to look up the view IDs. The buttons should have descriptive local names, with the popup behaving exactly as it does now.

In this activity, the method that builds the popup inflates a view and looks up a RelativeLayout parent plus three Buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. The results go into bt1, bt2 and bt3, and each gets an anonymous OnClickListener. The IDs hold the meaning, but the listener blocks farther down only mention bt1 to bt3. So inside the camera and album handlers I cannot tell which button I am editing without scrolling back up. UploadImageActivity has the same popup code with the same bt1 to bt3 names, so I am renaming both the same way. That keeps the two copies parallel and easy to compare.

I am going with cameraBtn, albumBtn and cancelBtn. I prefer "album" to "photo" for the item_popupwindows_Photo button because its handler probably opens the gallery, and "photo" could be confused with taking a picture. I could extract a shared helper for the two activities, but that changes structure, and what I want here is clearer names only. The variables are locals, so the rename stays inside this method and does not touch the layout IDs, the listeners' bodies or the pop.dismiss() calls. Nothing here can be tested directly. The check is that the file compiles, and that the camera, album, cancel and outside-tap paths still behave as before.